The rice variety picker opened from the add-field form offers all eighteen varieties seeded for the province, not only those seeded for the field's city. For 广州市 it should list just that city's six varieties, so farmers pick from what fits their area.

The picker tests pin behaviour to the province-wide list. The filtering helper waits until the adapter count drops below a fixed 18 after typing. Once the list is scoped to the city, the count starts at six. That check would then pass straight away, before the filter has run, and the dropdown assertions after it would race the filter. I want the helper to read the adapter's count before typing and wait until it drops below that. That way it tracks whatever list the picker starts with, rather than hardcoding six in a second place.

In ricePickerAddsVarietyThroughAddRiceAndBackReturns I am adding an explicit check that the picker's adapter holds 6 entries on opening. That pins down the new scoping, with a comment naming 广州市 and the province's eighteen for contrast. This probably assumes the add-field form defaults to 广州市, and I still need to confirm that. The actual city filtering belongs in the picker or its query, which I still need to look at. The seeded data must keep 广州市 at six varieties, or this count breaks.